When the app needs the user to sign in, the splash screen still opens the old standalone login screen. That happens both when there is no valid session and after the splash timer runs out. Settings logout does the same. Login now lives in the register flow, so these entry points should open that flow in login mode. Users should see one consistent sign-in experience.

Right now HomeSplashActivity has two ways to reach login. gotoLogin() builds a plain Intent to LoginActivity, starts it and calls finish(). The delayed subscription in the RxJava chain, which runs on io and is observed on the main thread, does the same and then applies the fade transition. SettingFragment's logout handler calls LoginActivity.start(context). Login is supposed to be a mode of RegisterActivity now, so these calls send users to the wrong screen.

I'll use RegisterActivity.start(this, RegisterActivity.INTENT_TYPE_LOGIN) rather than building an Intent by hand. That keeps the mode extra in one place, the same way the settings logout path will call it. finish() and overridePendingTransition stay where they are. Since start() is static and takes a Context, the transition call after finish() should still apply to this activity. The LoginActivity import gets swapped for RegisterActivity. Something still needs to check whether LoginActivity is referenced anywhere else before it can go. A test should confirm that both splash paths launch RegisterActivity with the login type extra and then finish the splash.